The verification-code screen's submit button should stay disabled until the code field holds a visible character. Today the text watcher that does this is tied to an older holder type, while the fragment now works with the verify-input view binding, so the two do not fit together.

NonBlankTextWatcher currently keeps a ConfirmHolder and toggles its button field. Enabled means the text is not blank, so whitespace-only input counts as empty. When the text-to-string path yields null, unit stays null and the button is forced to disabled. The fragment that installs this watcher is moving to app.binding.VerifyInputBinding, which already exposes btnGetSubmit as the submit button. It seems simplest to have the watcher take that binding directly. A wrapper or adapter holder built from the binding would only duplicate a reference the binding already owns.

The logic should not change at all: the isBlank check and the null fallback stay as they are. Only the type and the field name (btnGetSubmit) change. The fragment's construction of NonBlankTextWatcher probably needs a look so that it passes the binding. Any other user of ConfirmHolder with this watcher also needs checking. A test should cover three cases: empty and whitespace-only input disable btnGetSubmit, a visible character enables it, and null text leaves it disabled.